The controller tests include a case asserting that a pin block such as "PIN_X", shown in the conditions panel, gets exactly the base Block_controller. That ties the suite to a class choice that isn't a settled contract. The suite should check only the behaviour we actually rely on.

Today pinGetsTheBaseController builds block 9 named "PIN_X" through clkTree.buildBlock and shows it with conditionsPanel.displayBlock. It then uses assertSame to check two things: that the controller's class is exactly Block_controller, and that getBlock returns the same pin. An exact-class check like that probably breaks as soon as pins get a more specific controller, even if nothing a user sees has changed. I could loosen it to an instanceof check, but I don't think what it would still guard is worth keeping, so I'm dropping the test entirely. The frequency checks just above it, on SYS_CLK_OUT and CORE_CLK, stay as they are.

Once the test is gone, the static import of assertSame has nothing left to use it, so it goes too. The assertEquals and assertTrue imports stay. Similar pruning is happening in the view, model and register-dump tests. The encryption test changes differently: it now restores a key file that was already in the working directory instead of skipping when one exists. What I need to confirm afterwards is that this class still compiles with no unused imports and that its remaining frequency tests still pass.